The DNS-SD remote services client test does not check what happens after a single network starting point is removed while another remains. The test should confirm that the remaining unreachable starting point is still polled and reported as not responding, and that the removed one no longer produces agent updates. Only after that should it clear everything.

Right now the test calls removeNetworkStartingPoint for the agent's URL and then immediately calls clearNetworkStartingPoints. After that it waits, clears m_evaluated, and checks that nothing arrives any more. Because the clear follows the removal straight away, the test never sees the state in between. A bug where removing one starting point stops polling of all of them, or where the removed agent keeps sending UpdateAgents, would go unnoticed.

I am keeping the existing sequence and putting a check between the two calls. After the removal I sleep, because a round already under way may still report. Then I clear m_evaluated and await NetworkStartingPointNotResponding for the down URL, which shows the remaining point is still polled. I sleep again and assert that no "UpdateAgents[" evaluation appeared, since the removed agent should no longer be seen. After that, clearNetworkStartingPoints and the existing quiet-period check run as before. The fixed one-second sleeps are a timing assumption and may need a look if the test turns out flaky.